The goal-tracking progress bar only ever shows the progress value it had when it first appeared. When the progress changes later, the bar stays where it was. It should follow new progress values and animate smoothly to each one, so users see where they stand now.

In GoalTrackingProgressBar, the width fraction is computed as progress / 100 inside a remember with no key. It is therefore fixed on the first composition and ignores later recompositions with a different progress. The LaunchedEffect that drives animatedProgress is keyed only on the remembered Animatable. It starts once on entering composition, waits 250 ms, animates from 0 to that frozen target over 600 ms, and does not run again until it re-enters composition.

I'll key the remember on progress so the target is recomputed when progress changes. I'll also add progressTarget to the LaunchedEffect keys so the coroutine restarts when the target changes. I keep the same Animatable rather than re-creating it, so a restart animates from the current value instead of snapping back to 0. A change during a running animation cancels the old effect and starts a new one. The 250 ms delay probably applies again on each change, and that still needs a look. The parameter is declared Float?, so how the null case reaches the division also needs checking. A test should recompose with a new progress value and assert that the bar settles at the new fraction.